The mail sending service breaks on several edge cases. After shutdown, a send can fail with a null pointer. A send also leaves the caller's thread running with the worker's context class loader. Shutdown may not stop the worker promptly. A mail with no title, or a recipient address without "@", throws instead of being handled. SMTP over SSL also does not check that the server certificate matches the host it connects to. Sending should leave the calling thread as it found it, shut down cleanly, tolerate these inputs, and do that host check for SSL mail.

Right now the send path, inside `synchronized (this.lock)`, calls `Thread.currentThread().setContextClassLoader(sThread.getContextClassLoader())` and never puts the old loader back. Whoever calls send keeps the module's loader on their own thread after the call returns. `destroy()` sets the static worker reference to null through `setsThread(null)`. A send after that reaches `sThread.getContextClassLoader()` and throws a NullPointerException before any mail logic runs.

I read the worker through `getsThread()` into a local and switch the loader only when that local is non-null. The old loader is captured first. The whole body goes into try/finally, and the finally restores the old loader. The body has early `return`s: the direct SMTP branch after `sendEmail`, and the empty-recipient branch that sets error code 7. Because of the finally, those returns restore the loader too, and I don't have to repeat the restore at each exit. The logic inside stays the same. That covers the fallback to `remoteNotifyServerService` when the bean has no server, the choice between direct send and `notifyTrapSender.notifyEmail`, and the catch that only logs. Only the indentation changes.

Shutdown has two gaps. `threadRun` is a static plain boolean. The worker loop reads it, and `destroy()` writes it from another thread, so the worker may never see the false. I make it `volatile`. Even then, a worker that is sleeping or blocked waiting for work only notices the flag after it wakes. So `destroy()` should interrupt the worker, if one exists, before clearing the reference. I still need to check how the run loop handles `InterruptedException`. It probably should exit when `threadRun` is false, not just log and keep looping.

There are two small crashes in the per-recipient handling. `emailBean.getTitle().equals("test")` throws when the title is null, so I flip it to `"test".equals(...)`. A mail with a null title then writes its operation log like any other non-"test" mail. When the address is masked for logging, `to.substring(0, to.indexOf("@"))` throws when there is no "@", because the end index is -1. An address like that should mask to plain "***" rather than abort the send. I guard on `indexOf("@") >= 0`. One quirk stays as it is: `replace` swaps every occurrence of the local part, not only the leading one.

For SSL mode (`getTransMode() == 1`), the code sets port 465 and `setSSL(true)`, and may install a socket factory from `getSSLContext()`. Nothing asks the mail layer to check that the server certificate matches the host name. I set `mail.smtp.ssl.checkserveridentity` to "true" on the properties of `email.getMailSession()`. `getMailSession()` can throw `EmailException`, probably when the host isn't set yet. So I catch it and log it, in the same style as the socket-factory block just below. A failure to set the property should not by itself stop the send. I still need to confirm that this call does not freeze the session before later settings are applied. Setting the property through the session object might make later `email` setters ineffective, so the order relative to the socket factory and host settings needs a look.

Tests should pin down several things. A send followed by `destroy()` and another send does not throw. The caller's context class loader is the same after send returns, for the direct-send path, the upper-system path, and the empty-recipient path that sets error code 7. `destroy()` interrupts a live worker and the loop then ends. A null title no longer throws, and neither does a recipient without "@", whose masked form is "***". In SSL mode the session carries the server identity check property.